The playlist manager services do not agree on the namespace used in their intent strings. This one uses a com.sampleorg prefix, while others use com.exampledev, com.samplevendor or com.samplemaker. All of them should use the app's real namespace, com.dalvitix.dev22.hindiaudiobible. That covers action names, broadcast names, extra keys and the preferences file name. The placeholder prefixes do not identify the app. The extra keys are meant to share one form across services, and mismatched prefixes make that shape harder to trust. Each service's getActionPrefix must still match its own action and broadcast strings.

In Audio337439_PlaylistManager, every string constant is a full literal under com.sampleorg.dev22.hindiaudiobible. That covers PREFS_NAME, the four ACTION_ strings (LOAD, EXPAND, SAVE, CANCEL), the five BROADCAST_ strings and the nine EXTRA_ keys. getActionPrefix also returns a literal that must match the ACTION_ and BROADCAST_ prefixes. The javadoc on getActionPrefix says so, and it notes that the EXTRA_ keys use a shorter prefix without the Audio337439 segment. The other managers have the same shape but placeholder vendor names of their own. Audio337444 builds its actions from getActionPrefix() and concatenates its extras. Audio337452 keeps literal extras. Audio41231 compares intent actions and reads extras against inline literals.

The need is one namespace. Every one of these prefixes should become com.dalvitix.dev22.hindiaudiobible, keeping the rest of each string intact: the AudioNNNNN.PlaylistManager segment for actions and broadcasts, and PlaylistManager.extra for extra keys. Once that is done, the extra keys in every manager have the same text for the same name, such as FILENAME, STATUS or PLAYLIST_ID. The comments treat those exact names as the ones receivers must read.

Here the ACTION_ and BROADCAST_ constants are written out in full rather than built from getActionPrefix(). I could rewrite them as concatenations, as Audio337444 and Audio337452 do, so the prefix lives in one place. That would be a nice cleanup. I am keeping this change to a plain rename, so it stays easy to review across many files and does not alter how any constant is formed. The cost is that getActionPrefix and the literals have to be edited in step, so I update all of them together. The comment stays accurate because the prefixes still match.

PREFS_NAME needs care. Its javadoc warns that renaming it makes getStatus lose any status stored under the old name. I am renaming it anyway so the preferences file sits under the same namespace. After an update, a previously saved status will not be read back. What getStatus reports for a missing status, and whether that is harmless for callers, still needs a look before I settle on this. DEFAULT_MAX_AGE_MILLISECS is untouched and stays at one day.

Anything outside these classes that spells these strings out needs updating too. That probably includes manifest entries naming the actions, broadcast receivers that filter on the BROADCAST_ names, and activities that read extras by literal key. Callers that go through getActionPrefix or the static intent builders should follow automatically. Hardcoded copies would silently stop matching: an action would never be handled, or an extra would come back null or as its default. For example, Audio41231 falls back to a one-day max age when its MAX_AGE_MILLISECS extra is missing. A project-wide search for the old prefixes should come back empty afterwards.

A test should pin several things down. For each manager, every action and broadcast name must start with getActionPrefix(), and that prefix must begin with com.dalvitix.dev22.hindiaudiobible. Each EXTRA_ key must equal com.dalvitix.dev22.hindiaudiobible.PlaylistManager.extra. followed by its name, with no AudioNNNNN segment. A round trip should also be checked: a load intent built with a filename reaches onHandleIntent with that filename intact, and the resulting broadcast carries STATUS and PLAYLIST_ID under the expected keys. That would catch any spot where one side was renamed and the other was not.